The field names on the "my" home fragment binding no longer match what the views do. The top-right icon is called shareImage but opens settings. The sign-in button is called detailButton. The two lists are called menuList and recordList. The fragment's handlers for these clicks have already moved to openSettings, openSignIn and openBackup. Code that reads the binding has to guess which field is which. Rename the public binding fields and constructor parameters to ivSetting, tvSign, recycleView and recycleViewTool, because callers reach the views by those names.

Right now FragmentHomeMyBinding exposes shareImage, menuList, recordList and detailButton as public final fields. The protected constructor sets them from parameters of the same names. The Impl subclass hangs click callbacks on these views: shareImage gets mCallback2, detailButton gets mCallback1, and avatarImage gets mCallback3. The Impl dispatch is moving to openSettings, openSignIn and openBackup, so the old names now mislead anyone who reads the fragment or the Impl.

I'm renaming only. The field types, the constructor signature order and the parameter positions stay as they are. The comment above the constructor warns that argument order decides which view each field refers to. Reordering parameters, or renaming by position instead of by meaning, would quietly bind views to the wrong fields. So each rename keeps its slot: shareImage becomes ivSetting, menuList becomes recycleView, recordList becomes recycleViewTool, and detailButton becomes tvSign. Every other field keeps its name. These fields are public, so a quiet alias or a deprecated getter is an option, but renaming all uses in one pass keeps a single name per view.

The Impl has to follow along. It clears tags in its constructor and sets listeners in executeBindings, and those calls must use ivSetting and tvSign. Anything that reads menuList, recordList, shareImage or detailButton on this binding will fail to compile until it is updated, probably the fragment's adapter setup in particular. That still needs a look. Sibling bindings for reimbursement, property manage, gold list and out money are getting the same kind of renames alongside this one. A test should check two things: tapping the settings icon still reaches openSettings, and tapping the sign button reaches openSignIn. That confirms no slot got swapped.